Switching schools can crash the app. When the switch-school request fails with an invite-status error after the user has left or closed the screen that started it, the app still tries to show the failure dialog against that gone screen. The failure should still be handled without crashing.

Right now, in the invite-status failure branch of the switch-school response handling in SchoolManageViewModel, I post null to switchSchool, log the error, and then build and show a WarnWxServiceDialog from the caller's Context. The response arrives asynchronously. If that Context is an Activity that is finishing or already destroyed by then, showing the dialog will probably throw a window-token exception. The fix is to show the dialog only when it is still safe.

Before showing, I check the Context. If it is an Activity that is finishing or destroyed, I skip the dialog. Any other Context keeps today's behaviour. Posting null and logging still happen in every case, so observers are still notified. I'm not switching to the application context, because the dialog needs a window, and I'm not adding a toast as a fallback. The dialog needs no cleanup. A test should cover a finishing Activity and a destroyed Activity, and check that no dialog is shown while null is still posted.